The avatar upload in ReviewApiClient reads the image file and Base64-encodes it by hand, repeating logic the project already has for turning a file into Base64. Upload should reuse that shared encoding so the app encodes files one way, while behaving the same for callers.

Today uploadPicture opens a FileInputStream on filePath and pulls the bytes through readAll. It encodes them with android.util.Base64 using NO_WRAP and posts the result as the picture field. Any exception is caught, printed, and turned into a null return, which matches the doc comment's promise to return null when the file can't be read. FileHelper in the same package already offers encodeFileToBase64. I'll call that and drop the Base64, File and FileInputStream imports. I'll keep readAll and the stream imports, since other code in this class probably still needs them.

The risk is a quiet change in what gets sent. I still need to check that encodeFileToBase64 encodes without line wrapping, or the server could reject the payload. I also need to check that it throws on a missing file instead of returning null or an empty string. If it swallows the error, post would go out with a bad picture value, and uploadPicture would no longer return null as its comment says. A test should pin both cases: a real file produces exactly the same single-line Base64 as before, and a path that doesn't exist makes uploadPicture return null without posting.